The app-rating dialog is meant to cover the whole screen with no status bar, but the status bar still shows above it. The dialog should open as a true fullscreen window with its transparent background, so it looks the same as the rest of the full-screen UI.

In AppRateDialog the dialog window asks for no title, then calls window.setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that are set in the mask, and FLAG_FULLSCREEN is not inside FLAG_LAYOUT_IN_SCREEN. So the fullscreen bit is dropped and the layout-in-screen bit gets cleared. That is why the status bar stays visible. The fix is to pass FLAG_FULLSCREEN as both value and mask, which is the usual form.

I could use addFlags(FLAG_FULLSCREEN) instead, and it would do the same thing. But keeping setFlags with a matching mask is the smallest change and keeps the call in the same place. It still runs after requestFeature and before setContentView, and requestFeature still comes before setContentView as the comment there requires. The transparent ColorDrawable(0) background stays as it is. A test should open the dialog and check that FLAG_FULLSCREEN is set in the window's attributes.